The product list adapter loads each product's thumbnail through calls with unclear one- and two-letter names like i.c.a.c.e, .r, .O and .I. Nobody can tell what the image load does. It should read as an ordinary Glide load with a cross-fade, and behave exactly as it does now.

Today the bind step in ProductAdapter builds the thumbnail URL from product.id, then chains i.c.a.c.e(context).r(thumbUrl).O(c.c()).I(holder.thumbnail). The shape probably matches Glide's with, load, transition and into, and c.c() is probably the cross-fade drawable transition, given its package path under w.e. I intend to replace that chain and its import with Glide.with, load, DrawableTransitionOptions.withCrossFade() and into. That way anyone can read the behaviour and look it up, and the URL building and the label setters stay as they are.

I'm mapping the calls one-for-one rather than adding a shared image-loading helper, because that would change structure beyond the rename. The sibling files are getting the same treatment. One thing to check is that the Glide dependency exposes these public classes on the classpath. A test should confirm the thumbnail still loads from the same URL pattern into holder.thumbnail with a cross-fade.